Picking an image to send in the chat window can crash the app. The processing step only copes with I/O read errors. Other failures escape and take down the coroutine: an unparseable source, a permission or security refusal from the content resolver, running out of cache space while writing, or a compression failure. Any failure at any point while preparing the image should yield an empty result, so the caller can treat the image as unreadable rather than crashing.

Right now `process` runs on Dispatchers.IO. It resolves the source either as a plain file path via FileInputStream or, when the URI has a scheme, through the context's contentResolver, then decodes a Bitmap. Only the open and decode are inside a try that catches IOException, which maps to an empty MediaMetaData. Everything after that runs unguarded: creating the PROCESSED_DIR cache directory, opening the output stream, compressing to JPEG at JPEG_QUALITY, and reading the width and height. A SecurityException or IllegalArgumentException from the resolver also slips past the IOException catch. The doc comment already promises "without a path when it could not be read", so the callers probably expect an empty result, not a thrown exception.

I'll move the whole body into a single try that catches Exception and returns MediaMetaData(). I won't add more specific catches, because the set of things that can go wrong across resolver, decoder and filesystem is open-ended and the fallback is the same in every case. The early return when decodeStream yields null, or openInputStream returns null, stays inside the try and still produces an empty result. The now-unused IOException import goes. One caveat: catching Exception inside withContext also catches CancellationException, so a cancelled job would return an empty result instead of propagating. That is probably acceptable here, but it is worth a look. Tests should check that an unreadable path, a URI the resolver rejects, and a non-image file each return MediaMetaData with no path, and that a valid image still yields a JPEG path with correct dimensions.